The sold-property screen's mapper is out of step with the current sold-property query and the models it fills, and it reports wrong data. The floor-plan flag, both on the screen and in analytics, is true whenever attributed photos exist, not when floor plans exist. Agency logos carry a type name and a single URL instead of light and dark variants. Broker contact details are passed to the wrong slots. The mapper should again produce a correct SoldListing and analytics payload from today's query shape, so broker cards, logos and floor-plan indicators are right.

Today mapToSoldListing builds a SoldListing from AndroidGetSoldPropertyQuery.Sale using named arguments such as award, brokerSectionInfo, commission, floorDescription, torlenorUrl, listingOrSoldPageSold, rooms, monthlyFee, soldHistory, actualPrice, id and sqm. extractBroker builds a ListingBroker with graphQlListingId, broker, brokerAgency, defaultAvatarUrl and agencyUnbrandedLogo. buildSoldListing fills the analytics Listing and ListingOrSoldPage.SoldListingPage with names like status, id, districtIds, monthlyFee, commissionPrice, lotSize, askingPrice, photographerName, hasFloorPlan and imageCount. These names no longer match the model constructors or the generated query fields, so I need to rename each argument to the parameter it actually feeds, for example awards, broker, fee, formattedLandArea, hasFloorPlan, listingTorlenorUrl, listingPage, municipality, runningCosts, saleHistory, sellingPrice, soldListingId and squareMeterSellingPrice.

Renaming alone is not enough, because some mappings are wrong in meaning. imageHasDigitalPlan checks attributedImages.attributedPhotos, so any listing with attributed photos claims a floor plan. The same test feeds the analytics flag. Both should read attributedImages.floorPlanImages. I'll update the comment to match and keep the screen and analytics on the same source so they cannot drift apart.

The broker pieces are built positionally, which is where the real risk lies. BrokerContact currently gets id, email, name, title, hasProfilePage, phoneNumber and image.url. The order I need is name, email, phoneNumber, textMessageNumber, hasActiveProfile, id and profileImage.url, and I'll check it against the BrokerContact constructor because several of these are Strings and a swap would still compile. The agency section needs the same care. The customization flags become enhancedBrokerCard, enhancedBrokerAgencyCard and logoCompact, each still falling back to false or an empty string when brokerCustomization is missing. The later flags become offersSellingPrices, isKronofogden and developer. BrokerAgencySection.Logo should take lightModeUrl and darkModeUrl, both for the branded wide logo and for brokerAgencyUnbrandedWideLogo. When branding is absent, the wide Logo is still built with two null URLs, as before. BrokerData's isEnhanced becomes upgraded and reads enhancedBrokerCard.

Some smaller type shifts follow. getFirmLogoUrl is now called as an extension on the graph broker agency. The null-safe chain still yields null when any link is missing, which the comment promises. toPropertySale probably returns a nullable value now, so the history uses mapNotNull. Entries that can't be converted are dropped, and a null saleHistory still becomes persistentListOf(). getConstructionYearSpan should accept a nullable list. isNotNullNorEmpty already copes with null, so a missing span simply takes the existing empty path. I'll also look at whether the call site should stop doing its own null handling. The housing form for analytics is now read via symbol instead of housingForm before name and lowercase.

I prefer keeping the local-variable-then-constructor layout over inlining everything into the SoldListing call. The locals give each value a readable name, and the change stays a mapping fix rather than a restructure. The positional constructors in extractBroker are tempting to leave alone, but I'll at least verify each slot by type and meaning. Switching them to named arguments would be safer still, if the constructors allow it.

A test should map a fixture Sale and pin down several things. hasFloorPlan and the analytics floorplan should be true only when floorPlanImages is non-empty, whatever attributedPhotos holds. BrokerContact name, email, phone and id should land in the right fields. Both logos should carry the light and dark URLs, and a missing branding should give a Logo with null URLs. brokerAgencyLogoUrl should be null when the agency chain breaks. A null saleHistory should give an empty list, and a null construction-year span should give null.